The splash activity's local variable names are confusing and make the code harder to follow. The value read from intent.action is called intentData even though it holds the intent's action. The dialog built for the root check is called alertBuilder although it is already the created dialog. The og:title lookup result is called getMetaTag, which reads like a function. A few values are also stored in one-shot locals for no reason. Please tidy these names and trivial temporaries so the file reads clearly. Runtime behaviour must not change at all.

The splash activity works, but several local names describe the wrong thing. In the share-intent branch, intentData holds intent.action and is compared with Intent.ACTION_SEND, so a reader expects a URI and finds a string action. In the root check, alertBuilder is the result of AlertDialog.Builder(...).apply{...}.create(), so it is an AlertDialog and not a builder; the later alertBuilder.show() reads as if a builder is being shown. In the page-title helper, getMetaTag is a nullable Element and not a getter. I plan to rename these to intentAction, rootAlert and metaTag, and to update each use site: the ACTION_SEND comparison, the show() call, and the attr("content") read.

Two other places store a value in a local only to use it once. In the ProviderInstaller catch for GooglePlayServicesRepairableException, apiInstance holds GoogleApiAvailability.getInstance() just to call getErrorDialog(...)?.show(). In setLauncherComponentEnabled, pm is packageManager, used once for setComponentEnabledSetting. I will inline both. I could leave them as named locals and only rename, but the names add nothing beyond the call they wrap. Chaining keeps the same order of evaluation and the same null-safe show(), so no behaviour moves.

Every change stays within the local scope. The variables are private to their blocks, so no other file depends on them. Still, the names I pick must not shadow anything. In the root block, the apply lambda uses this@SplashActivityV2 for the cancel listener, and rootAlert is declared outside the lambda, so it has no effect on that. metaTag keeps its explicit Element? type, and the elements.isEmpty() null path still compiles unchanged. The conditions stay exactly as they are: the ACTION_SEND check with its type test for "text/plain", the RootBeer branch with its delayed handler, and the title check for empty or "null".

Since nothing observable changes, a test only needs to confirm that behaviour holds. A shared text/plain intent should still parse the first space-separated token as a URI. A rooted device should still see the root dialog with the cancel listener attached. The og:title meta content should still set pageTitle when it is non-empty and not "null". Toggling launcher components should still enable or disable with DONT_KILL_APP. A compile plus the existing splash tests, if there are any, should be enough.